On touchscreen devices, the village visitor mini-game (state 3) cannot be played by tapping. Tapping the visitor should scare it off, the same as the existing key input does, and it should finish the mission the same way. Once the visitor is fleeing, tapping the fleeing sprite should catch it. Without this, touch-only players cannot complete this part of the game.

In state 3 the update loop calls checkInputEvents, then updateVisitor and updateOverlay. Going by the tail of checkInputEvents, a key-driven path sets IceAgeCanvas.visitorScared and calls checkMissionFinish(14, -1). Nothing in that state looks at the pointer, so a touch device has no way to act. I want a separate touch check that runs right after checkInputEvents and before updateVisitor. That way a tap in a frame is seen by the visitor update in the same frame, just as a key press is. I am keeping it apart from the key handler and not mixing pointer calls into it. The key logic stays as it is, and the touch hit-testing has to work out sprite bounds, which is a separate job.

For hit-testing I use sprites[135].getRect with the current animation, frame and position of the relevant anim, then Platform.isPointerInRect on the width and height taken from the returned corners. When visitorPhase is 2 the visitor is fleeing, so I test escapeAnim and set visitorTapped, then return so a tap can't also trigger a scare. In other phases I test visitorAnim, but only if it is not null, since it may not exist yet. A hit sets visitorScared and calls checkMissionFinish(14, -1), the same as the key path. It is still worth checking whether a tap on an already-scared visitor could call checkMissionFinish again. Tests should cover a tap inside and outside each rect in both phases, and the case where visitorAnim is null.